The push notification tests only check what happens on the device: a registration id gets stored, a notification is posted, and `sendBusinessData` returns true. Nothing checks that the push server actually receives anything. A broken token report, a missing acknowledgement, or a wrong app id or message type would all pass unnoticed.

The tests also replace the manifest's notification target with a throwaway activity, so a wrong target in the real manifest would go unnoticed too.

What I want is tests that check what the server is sent and which screen a notification really opens.

Today GCMIntentServiceTest declares a nested `Hook` activity and, in `setUp`, writes its name into the package metadata as `hookClassName`. The tap test then asserts that the notification's content intent points at `Hook`. So it proves that the service honours whatever the metadata says. It does not prove that the value the app ships with is right. The other tests stop at local effects: the stored registration id, the notification count, and the boolean returned by `sendBusinessData` or `sendLocationData`. The service posts forms to the push server on registration, on each received message, and for business data. None of those requests is observed.

I want each of those requests captured and inspected. The push endpoint is probably fixed in the library rather than injectable, unlike the stats tracker URL. A per-test local origin like the one StatsTrackerTest has used would therefore need the production code bent to accept it. A shared stub server that answers by host and records what it received fits better. I start it once per class with `@BeforeClass` and call `reset()` before every test, so counts never leak between tests. StatsTrackerTest and WKApplicationTest move to the same stub. The tracker keeps its `serverUrl` in a static field, so that test clears it both before and after itself.

The sends happen off the test thread, so I need a small polling helper. It reads the recorded requests for the push host, sleeping 50 ms per round for at most 200 rounds, until at least n have arrived. It checks that each one hit `/gcmfrontlayer`, collects their form fields, and asserts there are exactly n before returning them. That last assertion matters: an extra, unexpected post fails the test rather than being ignored. I make the helper public and static because WKApplicationTest wants the same check for crash reports. Those must arrive with `messagetype` "exception" and an `extraparams` entry for the throwable.

In detail, the first registration must post one form. It carries `messagetype` "system", the stored token, `appid` "NORTEREN_APP_ID", and an `os` starting with "android ". The re-registration test sees three forms in total. Rather than pin their order, I only require that one of them carries the new id. A delivered message must be acknowledged with its `messageid` ("m1") and the app id. A message that is muted and never shown is still acknowledged, so the muting test waits for two forms. Business data must arrive as `messagetype` "business" with `extraparams` "cart=3###". I rename that test to say it checks the data sent, not just the app-id guard. The location call without an app id must still return false.

For the notification target, I drop `Hook` and stop writing `hookClassName` in `setUp`. The tap intent must then name the manifest's own class, `fr.welvatro.ofe.ActivitySplash`, which is the splash that reads `url` and `ofe_id`. The `Activity` import goes with the nested class.

The remaining risks are timing and leftovers. The polling cap bounds the wait if a request never comes. The per-test reset keeps a late request from one test from being counted in the next. I should still check that nothing in `tearDown` depends on the removed metadata key.